The generated Parcelable wrappers, for example for group modifiers, delivery points, gender items and child modifiers, depend on an identity-map type and a wrapper interface with opaque names. Their single-letter methods (a, b, c, d, f, g) are unclear. The write path also reaches straight into that map's internal list to assign ids. This is hard to read and review, and it breaks easily if the map's internals change. The wrappers should use Parceler's own public identity-collection and wrapper types through their named operations. Parcel format and behaviour must stay exactly as they are.

Today `GroupModifier$$Parcelable` implements `x2<GroupModifier>` and threads an `a_2` instance through `read` and `write`. On the read side it reads an int id. It then asks `a(i)` whether the id is known and `d(i)` whether it is still being built, and throws `ParcelerRuntimeException` in that case. Otherwise it returns `b(i)`. For a new instance it takes a slot from `g()`, registers the empty object with `f(j, obj)`, reads fields and the child list inline with the same map, and finally registers it again under the stream id with `f(i, obj)`. On the write side `c(obj)` returns -1 for an unseen object. The new id is then computed by reading `identityMap.b.size()` and adding to `identityMap.b` directly.

The logic is fine; the problem is legibility and coupling. The method names say nothing, and the writer depends on a public field of the map. It also assumes that field is a list whose size before the add is the id the reader will assign. These operations correspond one-to-one to Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. The wrapper interface corresponds to `ParcelWrapper`. Switching to those names removes the guesswork.

For the write path I could keep the two-step size-then-add and only rename the field access. But that keeps the reach into internals that makes this fragile. Instead I use `put(obj)` and take its return value as the id. This only works if that overload returns the position the object lands at, i.e. the size before adding. I should confirm that in the library before relying on it, because a mismatch would silently shift every back-reference. `GenderItem$$Parcelable` currently adds first and writes `size() - 1`, which is the same number. So collapsing it into writing the result of `put` keeps its stream identical too. I need to keep `put(j, obj)` for the reserved slot separate from `put(i, obj)` for the stream id, since both registrations are still needed.

This can't be done one file at a time. `DeliveryPoint$$Parcelable` hands its map to `OrderAddress$$Parcelable.read`, and group modifiers read children inline. Every wrapper that shares a map has to take the same parameter type, or the calls won't compile. So `DeliveryPoint`, `GenderItem`, `ChildModifier`, `OrderAddress` and the remaining `$$Parcelable` classes all move together, each with its `CREATOR` and `writeToParcel` constructing the new collection. The loop-detection message stays the same word for word. Field order is untouched.

A test should round-trip a `GroupModifier` with several children through a `Parcel` and compare the fields. It should also include the same child instance twice, to check that the second occurrence is written as an id only and comes back as the same object. A `DeliveryPoint` with a nested address covers the cross-wrapper path. A `GenderItem` check guards its constructor-after-read registration. Pinning the exact ints written for first and repeated objects would catch any off-by-one from the id change.